When the settings screen opens, the buttons from the main screen still show through on top of it. For example, the select-images and PDF-files buttons float over the white settings page, and users may tap them by mistake. The settings panel should fully cover the main screen. A second, smaller problem: the title at the top of the settings screen is not centred. It should be centred so the header looks right. Both issues make the settings screen look broken and confusing, and should be fixed without changing how settings are loaded or used.

Right now _showsetting creates _panelsetting lazily. It initializes the panel only if it is not initialized yet, sets its color to white, and adds it to the activity at full width and height with PerXToCurrent(100) and PerYToCurrent(100). It then loads the "setting" layout into the panel and fills the color spinner. The panel is added after the main views, so by z-order alone it should sit on top. On newer Android, though, buttons have their own elevation, and elevation wins over the order in which views were added. So _btnselectimages, _btnpdffiles and the other buttons render above a panel with zero elevation and stay visible through it.

The fix is to give _panelsetting an elevation higher than a button's. I plan to use DipToCurrent(8), set right after setColor and before AddView, with a comment saying why. I could remove or hide the main buttons while settings are open, or bring the panel to front. Hiding means tracking every button and restoring it on back. Bring-to-front does not beat elevation. Raising the panel is one line and covers any button added later. Because the code only sets the elevation inside the IsInitialized check, it runs once, and a reused panel keeps it. I still need to look at whether any view inside the settings layout relies on elevation. Children draw within the panel, so that should probably be fine.

For the title, I need a reference to the label in the layout. I am adding a _labelsettingtitle LabelWrapper global, creating it in _globals alongside the other views, and setting its gravity to Gravity.CENTER right after LoadLayout. The label has to exist in the "setting" layout under a matching name, so the layout file probably changes too. If the name doesn't match, the wrapper stays unbound and setGravity would fail.

To test, I would open settings on a device where buttons are elevated. The main buttons must not be visible or tappable through the panel. The title should be centred horizontally and vertically. I would also open settings, go back with _buttonsettingback and reopen it, and check that the panel still covers everything.